In the pause dialog, the constant that sets where the resume, replay and home buttons' roll-in tweens end is named as if it were an off-screen X position. It is actually used as a rotation amount. The misleading name makes the intro animation harder to read and to adjust safely. The name should say what the value means.

UiDialogPauseWorld declares OFFSCREEN_X as 1440f and passes it as the target of type-4 tweens on resumeButton, replayButton and homeButton. Those tweens run in the same parallel timeline as the slide-in, with TWEEN_DURATION and Quad.OUT. The comment already separates these type-4 tweens from the slide-in. The value 1440 is four full turns, which points to a rotation, not a coordinate. Type 4 is probably the rotation channel in the buttons' tween accessor; I still need to check that accessor to confirm. Someone reading OFFSCREEN_X would assume the buttons travel to x = 1440, which is wrong.

The fix is a pure rename to ROLL_IN_ROTATION at the declaration and the three call sites. The value stays 1440f, and the ease, duration and timeline placement stay the same, so behaviour does not change. I am not turning the bare tween type 4 into a named constant here; that belongs with the accessor. The constant is public, so I'll search the project for other uses of OFFSCREEN_X before renaming. No new test is needed beyond confirming that the pause dialog's buttons still roll in as before. Alongside this, UiDialogPaymentGame.setVariant gets its parameter renamed from moduleId to variant, in the same spirit.